The FCPXML export action still depends on the old volume-manager service and the old action-registry type for error handling. Most of the surrounding export and folder code now works against the index-control service and the Swing application context. This action should do the same, so that dependency injection supplies it consistently and it keeps building alongside its collaborators.

Right now ExportFcpXmlAction injects a VolumeService into its mediaManager field and an ActionRegistry into its package-private errorHandler field. The builder it works with, ExportTaskBuilder, takes an IndexControl in its constructor and expects a SwingApplication for setErrorContext. Sibling classes like ExportAction, FolderAction and DeleteFoldersAction are also moving to IndexControl and SwingApplication. If this action keeps the old types, it will probably fail to compile or fail to wire wherever it hands mediaManager or errorHandler to that builder. The smallest fix is to change the two field types and swap the imports. The field names stay the same, so the method bodies that use them should not need changes. The ErrorDialogs import stays in place, and I still need to check that its methods accept a SwingApplication.

I don't see a reason to add an adapter between the old and new types. The other files switch types directly, so a bridge would just keep a dependency that is going away. I also need to check that the DI configuration binds IndexControl and SwingApplication for field injection. A test should build the action through the injector, confirm both fields are non-null, and confirm that an export error reaches the SwingApplication context.